The sticker editor has two faults. Saving or sharing names the new file by cutting the last letter off the source name and adding a random number from 0 to 99. Two saves can therefore overwrite each other, and the name is odd. Taking a photo also fails if Android rebuilds the screen while the camera app is open: the photo never reaches the easel. Every save and share should produce its own file, named after the source photo, and a camera photo should arrive even after the screen has been rebuilt.

Today the editor's tests assume the old naming. A photo written as "face.png" is expected to save as "fac" plus digits plus ".jpg". That name comes from taking the source path up to one character before the dot and appending a random 0–99. The save test checks one file with that pattern. The share test checks the same pattern on the path of the EXTRA_STREAM Uri. Because the numbers come from a pool of only a hundred, a second save can land on the first and replace it. The tests never saved twice, so they never noticed.

For the name, I keep the whole stem up to the dot, add an underscore and a random UUID, and end with ".jpg". That gives "face_" plus a 36-character UUID. I prefer this to a larger random range or a counter. A UUID makes a collision so unlikely that the test can rely on it, and it needs no state kept across launches. A timestamp could still clash on two quick taps. The screen shown in the companion change takes the same approach, and the sticker editor's activity probably needs the matching edit, which I still have to check. The existing failure path should stay as it is: a null mSourcePath or a path with no dot still throws and ends in the failure toast.

The camera fault is a lifecycle problem. The file Uri handed to the camera through EXTRA_OUTPUT lives only in a field. If the activity is destroyed and recreated while the camera runs, the new instance has no path when onActivityResult arrives. The fix is to put that path in the saved instance state and read it back in onCreate, as the companion MainActivity now does. The current test hides the problem because it calls receiveResult on the same activity that started the camera.

To test it properly, I keep the ActivityController from setup in a field instead of only the activity. A shared helper can then click the take-photo button and write the bitmap to the requested output file. It recreates the screen through the controller and delivers RESULT_OK to the new instance. The helper returns the new activity. In takesAPhotoThenNewClearsIt, I reassign both activity and easel from it, because the old references point at a destroyed screen. The rest of that test, the New button clearing the easel, then runs against the rebuilt screen. The imports of Activity, MediaStore and ShadowActivity in this test are no longer needed and can go.

In the share test, I stop treating the stream extra as a bare path. I assert that its scheme is "file" and that its path matches the face_ UUID pattern. I also check that it decodes to the 160-pixel-wide image. That pins down both the new naming and the fact that the file is written before the chooser opens.

The save test gets a second tap on the save button after the success toast. It then lists the folder for names matching face_ with a UUID and requires exactly two files. That is the behaviour the task asks for: a second save keeps the first. The existing width and height checks on the first file still apply. The source "face.png" does not match the pattern, so it does not inflate the count.